LockRetryContinuation and the other suspend-lambda classes are still written against an untyped coroutine surface. They override a two-argument invoke, take the resume value as a plain Any?, pass it through a helper object to rethrow failures, and compare against a COROUTINE_SUSPENDED marker read from a separate holder. The related classes are moving to typed Kotlin coroutine conventions, so this class no longer lines up with them. It should use the same entry-point name, take a typed Result for resumption, and use the standard suspension marker. Behaviour for each kind branch has to stay the same.

LockRetryContinuation extends ContinuationBase2 and implements BinaryFunction. Today it overrides invoke(p1, p2) and dispatches on kind. Kind 0 builds a fresh instance and sets delayMillis from the Duration argument. Every other kind calls create with the continuation and a Provider2 cast, then calls invokeSuspend(Unit). invokeSuspend takes result as Any?. Each branch rethrows a failed result through ResultUtils.throwOnFailure, whether it is resuming or starting fresh. The suspension marker comes from IntrinsicsJvm.COROUTINE_SUSPENDED.

The need here is consistency. CoroutineLambda, DatabaseCallCoroutine and ReadElementLambda are changing in step. They now override apply instead of invoke, take invokeSuspend(result: Result<Any?>), start with Result.success(Unit.INSTANCE), call result.getOrThrow(), and use kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. If this class kept the old names it would no longer override what its base type and interface probably declare now. So I rename invoke to apply and change the parameter type of invokeSuspend. The starting calls for kinds 1, 2 and the else branch then pass a successful Unit result.

I use getOrThrow rather than keeping a helper. The parameter is now a real Result, so the standard member does the same job, and it matches the other classes. I take the marker from kotlin.coroutines.intrinsics directly, as DatabaseCallCoroutine does, instead of keeping the IntrinsicsJvm holder.

There are edge cases. Kind 0 still calls it.invokeSuspend(Unit) on the new instance. That no longer fits a Result<Any?> parameter, so it needs the same Result.success(Unit.INSTANCE) wrapping. I also need to check the kind 0 body, where outcome is assigned from result. Anything that treats outcome as a raw value has to be adapted once result is typed. The nested checks on invoked stay as they are; they are redundant but harmless. Where a resume path used the raw value, using the Result object itself would change what gets returned. Those spots need a look, and the value should be unwrapped where needed. Callers that reach this class through BinaryFunction need checking too, so that they call apply.

A test should cover each kind. Kind 0 should build an instance whose delayMillis equals the Duration value. Kinds 1, 2 and else should start on a success result. A resumption with a failed Result should rethrow its exception. When the controller suspends, the caller should get back the standard COROUTINE_SUSPENDED marker unchanged.